The recompose lambdas in the invite-reward, salary, banner and dialog screens pass their stored change flags through an unclear helper, `n0.i_2.c`. That helper should be replaced by the Compose runtime's own flag-update call, so these restart paths read clearly and depend on the public runtime API.

Right now `ApplyButtonContent.invoke` ignores the incoming changed argument. It takes the captured `$$changed`, sets bit 0, runs the result through `n0.i_2.c`, and hands it to `BdInviteRewardKt.ActionButton` along with the text, modifier, onClick and composer. The name `n0.i_2.c` says nothing about what it does. Its job at these call sites is clearly the runtime's change-flag update, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import for `androidx.compose.runtime.RecomposeScopeImplKt`.

The argument stays `$$changed | 1`, and argument order and return value stay the same. The existing comment notes that ActionButton takes flags before the composer, but the call still passes composer then flags; I'll leave that untouched and recheck it separately. The same swap is needed in every sibling restart lambda, for example InviteSectionContent, TitleWrapper, BannerItemContent and ScreenWrapper. I'll still check for other callers of `n0.i_2.c` before deciding whether it can go. A test should confirm that recomposing the button gives the same flags and skip behaviour as before.